WebViewUtils' initWebView and loadFullScreenHtml can only be called as WebView extensions from inside the WebViewUtils scope. Many callers write them as plain calls on the object, passing the WebView as an argument, so those calls don't compile. Make that call style work.

Today both functions are member extensions declared inside the WebViewUtils object. A caller needs WebViewUtils as a receiver, for example through with(WebViewUtils), before writing webView.initWebView(). The plain form WebViewUtils.initWebView(webView) does not resolve. Related helpers elsewhere are getting static-style wrappers for the same reason.

Here I can change the signatures directly, because the object is already the namespace. I'll turn each function into an ordinary function that takes the WebView as its first parameter and wraps the existing body in webView.run. With the WebView as this inside run, the body stays untouched: overScrollMode, settings and the loadFullScreenHtml HTML building all resolve as before.

One side effect is that the expression-bodied run makes each function return whatever the block's last expression yields, not an explicit Unit. That is probably Unit, but the tail of each body still needs a look. Any existing call sites that use the extension form inside a WebViewUtils scope will break and have to move to the argument form.

A compile check against both call styles, plus a check that loadFullScreenHtml still loads the wrapped content, should pin this down.